The adapter that parses the "me" field of the Android notifications query is typed against MeQuery.Data and MeQuery.Me, not the notifications query's own types. As a result, the notifications query's response data cannot be read or written through it. The adapter should produce and consume AndroidGetNotificationsQuery's Data and Me, so notification responses parse into the right model.

Today MeAdapter5 declares itself an Adapter of MeQuery.Data. In fromJson it loops on selectName over the single field name "me" and collects a MeQuery.Me. If "me" never appears it calls missingField, and otherwise it builds MeQuery.Data. In toJson it writes "me" through NotificationsAdapter.obj(). That nested adapter is a notifications adapter, so the outer type is the one that is wrong. The fix is to retype the declaration, the local variable, the constructed Data and the toJson value parameter to AndroidGetNotificationsQuery.Data and AndroidGetNotificationsQuery.Me.

I keep the field name, the missingField behaviour and the NotificationsAdapter call as they are. The sibling adapters for the listing-collection queries and mutations are being retyped the same way, from Data2, MeQuery or LeaveListing types to each operation's own Data. This one is probably the same pattern.

I still need to check two things. First, that NotificationsAdapter's element type really is AndroidGetNotificationsQuery.Me. Second, that whatever referenced MeAdapter5 expecting MeQuery.Data now points elsewhere.

A test should round-trip a response holding "me" through fromJson and toJson. It should also confirm that a response without "me" goes through missingField instead of producing Data.